The in-app update check, both the manual check on the About screen and the automatic one when the camera list opens, misbehaves in several ways. It compares versions by string hash, so the answer about whether "0.9.9" or "1.10" is newer is arbitrary. When the check cannot reach the server, or gets XML without the expected elements, the spinner never goes away and nothing is said. When a download fails, the progress dialog stays up forever. When the server sends the APK without a length, the download breaks. Update checks should compare versions by number, always end their spinner, tell the user about network failures, and install length-less downloads. The tests should cover all of this.

Today AboutActivity decides whether an update exists by comparing `ver.hashCode()` with `getVersionName().hashCode()`. That ordering has nothing to do with version order, so an older server version like 0.9.9 can be reported as newer than 1.0. I want a comparison that splits on dots and compares each segment as a number. Missing segments count as zero, and trailing non-digits in a segment are ignored. That way 1.10 beats 1.9 and 0.9.9 loses to 1.0. A plain string compare would get 1.10 against 1.9 wrong, so the comparison has to be numeric.

The check thread only tells the handler anything when it gets a result. Several failures leave the spinner showing forever: a MalformedURLException or IOException, a non-OK response, a SAXException, a ParserConfigurationException, or an XML document whose `PnPCam` has no `ver` child, which throws a NullPointerException from `item(0).getFirstChild()`. Each of these paths needs to send a failure message. The handler should dismiss `vserprogressdialog` and show the `nonet` toast. I also want the connection disconnected once the thread is done with it. Catching NullPointerException is blunt, but it exactly covers the missing-element case without restructuring the parse.

The download has two problems. First, `count * 100 / fileLength` divides by the content length. A chunked response reports no length, so the division either throws or produces nonsense. The progress should stay at 0 when the length is not positive, and the math should be done in long so large files don't overflow. Second, ClientProtocolException and IOException are swallowed. The handler already has a case 3 for "download failed" that only logs, so the catches need to send 3, and case 3 has to dismiss `progressDialog` and show the `nonet` toast.

IpcamClientActivity has a parallel copy of the check and download handlers, and it needs the same case-2 and case-3 behaviour so the list screen's check doesn't hang either. I'll switch both update URIs to https while I'm touching them. That file also has some unrelated tidy-ups nearby, such as unclosed cursors and logged passwords, which I'll fold in.

For tests in UpdateCheckTest, the xml helper needs an overload that takes the download URL. I'll extend the existing version test: dismiss the "newer" dialog, then serve 0.9.9 and expect the "already latest" message. A new test loops over a null XML (no server) and a `PnPCam` without children. For each, it clicks the check button, waits until the spinner is no longer showing, and asserts that the latest toast is `nonet`.

A third test starts a local HttpServer whose APK context sends headers with length 0 (chunked) and 5000 bytes. With external storage mounted via ShadowEnvironment, clicking the update button should bring up a ProgressDialog. The progress message should end at "alreadydown" plus "0%", and an activity should start with the package-archive MIME type. The test then stops the server and clicks update again. It expects the progress dialog to close and the `nonet` toast to appear. This relies on TestSupport's idleUntil and setUpdateXml, which probably already exist.